The boot page no longer builds against the current ad, networking and progress-bar code. Its config request uses a name the HTTP client no longer offers, and it sets the progress bar through a setter call. Tests also need to read whether booting has finished. It should compile and behave as before.

Today BootPageActivity keeps bootDone private, so a Robolectric test driving the boot page cannot check that onAdFlowFinished has run. It calls ApiClient.request for the server config and fills the bar with progressBarWithIcon.setProcess(max). Other code in the project now calls ApiClient.sendRequest, with renamed arguments, and MainActivity assigns its progress ring through a process property. I align this activity with those forms: sendRequest keeps the same URL and callback arguments, and the bar is set through its process property to max. The alternative, an adapter that keeps the old names alive, would leave two ways to do the same thing.

I make bootDone public rather than adding a test-only accessor, since the flag is a plain boolean. The config request still sits behind AdHost.AdSettings.loaded, which is set true just before the check, so whether that request ever fires still needs a look. I do not change it here. A test should launch the boot page, wait until bootDone turns true, and check that the bar shows its max.